After the asynchronous subscriber-count request for a channel widget finishes, successfully or with a network failure, the widget loses everything except the subscriber text. The channel title and thumbnail vanish, and tapping the widget no longer does anything. The widget should keep its full appearance and click behaviour. Only the subscriber count, or the network-failed message, should be refreshed when the request completes.

In the widget provider, each channel widget gets a fresh RemoteViews built on R.layout.widget_channel. The callbacks of the asynchronous getChannelStatistics call set only the subscriber TextView's text and size, then call appWidgetManager.updateAppWidget(widgetId, remoteViews). updateAppWidget replaces the widget's whole view hierarchy with the supplied RemoteViews. Because this RemoteViews carries only the subscriber actions, any title, thumbnail or click pending intents applied elsewhere are dropped. The failure path has the same problem: it sets the network-failed string and the error dimension, then also does a full update.

One option is to copy the title, thumbnail and intent setup into this RemoteViews before each push. That repeats setup that lives elsewhere and ties the async callback to it. Instead, I'll switch both callbacks to partiallyUpdateAppWidget. It merges the given actions into the widget's current views, so only the subscriber text and size change. The existing comment about the callback pushing the subscriber text gets a short note on why the update is partial.

There is one edge case. A partial update only works if a full update has already been applied to that widget id. If no full RemoteViews was ever set, the partial actions have nothing to apply to. I still need to check that the code building the title, thumbnail and intents runs a full updateAppWidget before this request completes. A test should confirm that after both the success path and the failure path, the title, thumbnail and click intent are still present, and only the subscriber text and size have changed.